In the paged list screen, pulling to refresh while a next-page load is still running does nothing. The refresh resets to page one and shows the loading state, but the request is dropped because a load is already in progress. When the older page reply then arrives, it is applied as if it were current, and the list can end up with stale or wrongly placed data. A pull should always start a fresh first-page load, and replies to requests it replaced should be ignored.

Right now tryLoadNextPage returns early whenever isLoading is set, and isLoading is cleared only in the onSuccess and onFailure callbacks of the request started in loadNextPage. onRefresh sets nextPageIndex to 1 and calls setEmptyViewOnLoading before calling tryLoadNextPage(false). If a footer-triggered page load is in flight at that moment, the refresh request is silently dropped. The screen then shows its loading state, but the reply that eventually comes is for the old page and is handled against the reset page index. That is the bug.

I'll have onRefresh clear isLoading before calling tryLoadNextPage, so a pull always gets through. That alone leaves two requests in flight, and whichever finishes last wins. So each request needs to know whether it is still the current one. I'll keep a counter field, increment it each time loadNextPage issues a request, capture the value in a final local, and have both onSuccess and onFailure return immediately when the captured value no longer matches. A plain boolean can't tell an old reply from a new one, so it isn't enough. Cancelling the old HTTP call would be cleaner, but I'd need to check whether ApiCaller exposes cancellation. Ignoring the reply is local and doesn't depend on that. The comment in tryLoadNextPage about where isLoading is cleared also needs to mention onRefresh.

An ignored stale reply never clears isLoading, and it shouldn't: the newer request owns that flag. Failures are ignored the same way, so an old error can't disturb the footer. A test should start a page-two load, pull to refresh, deliver the page-one reply and then the late page-two reply, and check that the list shows only page one and that nextPageIndex advances from there. It should also check that a late page-two failure changes neither the footer nor isLoading.